When a jump-rope session is uploaded from the jump-count screen, the location sent to the server has longitude and latitude swapped. This happens on the plain session upload, the friend PK finish, the random PK finish and the jump-rope creation request. The backend therefore records users at the wrong coordinates, which breaks any location-based display or ranking built on that data. Every one of these requests should send the stored longitude as longitude and the stored latitude as latitude, with the same defaults as now when no location has been saved.

In JumpPropeNumActivity there are four places that attach the user's location to an outgoing request. Three of them build a map and call apiService.upLoadPkHistory, finishFriendPK and finishRandomPK. The fourth fills a jumpPropeSaveModel for createJumpRope. All four do the same thing: the "longitude" entry (or setLongitude) gets Double.parseDouble(SpUtil.getString("lat", "0")), and the "latitude" entry (or setLatitude) gets the "lng" value. So the stored preferences are read correctly, but the two values go into the wrong fields.

The cause is a plain crossed mapping at the point of use. The "lat" and "lng" keys in SpUtil are probably written elsewhere with the right meaning, so the stored data isn't the problem. Swapping the keys in these four call sites fixes the requests without touching whatever writes the preferences. I could swap the keys at the writer instead, but other readers of "lat" and "lng" in the project may already rely on the current meaning. Changing the writer could break them, so I'll leave storage alone and correct the readers here. Those other readers still need a check to see whether they have the same crossed mapping.

I also considered pulling the four copies into one helper that returns both values. That would stop the bug from coming back through copy-paste. It is a larger change, though, and the immediate need is correct data. The fix keeps each call site's shape and only corrects which key feeds which field. The default of "0" stays in place for both, so a missing location still sends 0.0 for each coordinate. Double.parseDouble still throws if a stored value is not numeric. That behaviour is unchanged, and I'm not addressing it here.

The fix has to cover all four sites together. If only some of them were corrected, different record types would disagree about where a user was. Nothing else in the request maps changes: the "provinceName" from "city", the calories and the pace stay as they are. Records already on the server still have the two values swapped. Any repair of that data is a separate concern for the backend.

A test should set "lat" and "lng" to clearly different values, for example one inside the latitude range and one outside it. It should then check that each of the three request maps and the createJumpRope model carries the "lng" value as longitude and the "lat" value as latitude. A second case with no stored location should confirm that both fields fall back to 0.0.